The photo and video tabs choose a category's pages in different ways: the photo tab uses one Utils filter and the video tab another. They also use separate page-size constants. Both tabs should pick a category's pages by the same rule and request the same page size, so the two feeds stay consistent.

Today, when pageSpecific is false, PhotoFragment narrows listPage with Utils.filterPagesByCategory. VideoFragment gets its ids from Utils.getCategoryPages, working on MainActivity.allPages and currentCategory. Photo requests send Utils.ALBUM_LIMIT as the limit and video requests send Utils.VIDEO_LIMIT. Two filters over the same page list can drift apart, so I want one helper class that both fragments call.

Both fragments will use one section selector and one shared pageSize. The page list holds "video"+category header lines, and MainActivity derives currentCategory by stripping that prefix. So the selector takes the lines under the matching "video" header. For a longer section it keeps a random sample of at most three. Because each tab samples on its own, the two tabs probably query different subsets of a large category. When pageSpecific is true, listPage is still used as given. VideoFragment's created_time formatting moves to the same helper. Anything else that still references Utils needs a look.

A test should pin down a few things. A short section comes back whole and in order. A longer section yields three distinct ids, all from under its own header.